Robolectric tests that trigger network calls to the test server have no dependable way to wait for them. PvManagerTest polls a server counter for up to a few seconds, then sleeps and idles the main looper. That is slow, can be flaky, and cannot show that a second report was never sent. Tests need a shared way to wait until every call the app has made is answered and its result delivered on the main thread.

Right now PvManagerTest uses its own waitFor. It sleeps in 50 ms steps until uvCount reaches a target or a 5000 ms deadline passes. Then it sleeps another 100 ms and calls ShadowLooper.idleMainLooper. The second check is the weak point. That test wants to prove the duplicate reportUv is dropped, so the count never reaches before + 2 and every run waits out the full deadline. The real question is whether the app still has outstanding work, not whether a counter has moved. The app's OkHttpClient dispatcher knows that. I'll read it from ApiClient's private "client" field with ReflectionHelpers, since no accessor probably exists. I'll wait until runningCallsCount plus queuedCallsCount is zero and the main looper is idle.

A callback may post to the main looper after the call count drops, so both conditions go in one until() check rather than two in sequence. The new method goes in TestSupport next to until. PvManagerTest then calls it and asserts the exact count after each report: before + 1 after the first report, and still before + 1 after the second. That shows the duplicate report is not sent.